The H5 pull-to-refresh header, like several other views and dialogs in the editor, looks up its views and strings through a class named CalbeRixId rather than the package's standard generated R resource class. Please make these classes resolve their layouts, view IDs and strings through the package's standard R class, so resource lookups follow the usual convention.

H5PullHeader finds its hint TextView and loading ProgressBar in onFinishInflate through CalbeRixId.id.h5_pull_hint and CalbeRixId.id.h5_pull_loading. Its four state methods, showOpen, showOver, showLoading and showFinish, pass CalbeRixId.string resources to show, with the loading flag set only for showLoading. It is unclear why that class is used rather than com.taltalia.myeditor.R. The same pattern appears in H5Activity, ProgressDialogFragment, DownloadProgressDialog and LoadingMoreFooterView, so I change them together and don't leave some files on one class and some on the other.

The fix is a straight swap of the import and the prefix, keeping every resource name, so the header's behaviour stays as it is. I won't add an alias or wrapper, since that would just keep the odd indirection. The edge case is that every name such as h5_pull_open, h5_pull_over, h5_pull_finish and the two IDs must exist in R. A successful compile mostly proves that. After that I should check whether anything still imports CalbeRixId before deciding what happens to it. A quick check that inflating h5_pull_header and calling each show method sets the expected text and spinner visibility would be enough.